The issue-detail row builder, like the other Epoxy build callbacks and listeners, refers to the Epoxy controller through the unclear single-letter type `com.airbnb.epoxy.m` rather than the library's real `EpoxyController`. The code is hard to read and will not line up with the public Epoxy API. These types should use the real class name, consistently across the Epoxy code.

Right now `IssueDetailEpoxyController` implements `(m, IssueDetailState) -> Unit`, and its `invoke` takes `controller: m`, imported as `com.airbnb.epoxy.m`. That name is unclear and tells a reader nothing, and it is not the public type the Epoxy library exposes. I plan to switch the import to `com.airbnb.epoxy.EpoxyController` and use that type in both the function supertype and the `invoke` signature. The row-building body does not need to change: it adds models to the controller it receives.

This cannot be done in this file alone. The callback type has to match what `MvRxEpoxyController` and the two `simpleController` helpers hand over, so their `m.() -> Unit` and `m.(state: S) -> Unit` receiver types must become `EpoxyController.() -> Unit` and `EpoxyController.(state: S) -> Unit` as well. The same applies to every listener that takes an `epoxyController: m` (add-file, single-select, multi-select, view-model select), to `AddIssueEpoxyController`, to `AddIssueLogFieldsBuilder`, and to the hand-written models that extend the short-named model types. The main check is that everything compiles and that no `com.airbnb.epoxy.m` reference is left in the project. A build of the issue-detail screen should show the same rows as before.